Closing an investment detail screen stops the countdown on every other open detail screen, because the stop signal is shared by all of them. Destroying one screen should end only its own countdown, so the detail screen the user is looking at keeps counting.

Right now onDestroy clears the static noover flag. The countdown thread in run loops until that flag is cleared or the countdown reaches "0". It also ends once its own screen has started a newer countdown. Because noover is static and every new detail page sets it back to true, it is shared by all live instances. So when an older detail screen is destroyed while a newer one is showing, the newer screen's thread sees false and stops, and its timer freezes.

I don't want to make noover per-instance, since other code probably relies on it being shared. The thread already gives up when its screen starts a newer countdown, which is tracked by the timers counter. So in onDestroy I bump timers instead, and that screen's thread treats itself as superseded and exits. I leave noover to whichever screen is showing. I'll need to confirm that timers belongs to the instance and not to the class. The comment in run also needs updating, because noover is no longer cleared in onDestroy.

A test should cover two detail screens. Destroying one must end that screen's thread while the other screen's countdown keeps ticking down to "0".